Toast helpers are spread across several packages (common, utils, helper, toast, c0), and each has its own method name. Cast results, permission prompts and error messages should all go through one toast helper with one way to call it. That keeps the call sites consistent and easy to find.

This handler for the photo preview cast result hides the loading indicator. It then shows "投屏成功" or "投屏失败" through common.ToastUtils.showWithContext, and on success saves the media resource in a coroutine. The music and video handlers do the same job through c0.f.c and toast.ToastUtils.showTip. The permission callbacks use showFragmentToast and showActivityToast. So there is no real difference between these calls, only scattered names. I am consolidating on util.ToastUtils, which has show(Context, String) using the application context and show(Fragment, String), which does nothing once the fragment has detached.

Here the change is only the import and the call, which becomes show(model.app, …). The loading and save logic stay as they are. The other callers move to util at the same time, along with SpHelper and LogUtil. Any remaining references to the old packages probably still need a check. A test should pin down that the right message appears for each outcome and that only success triggers saveOrUpdate.